When `connectSocket` is called with a different automator server URL, the old socket is only dereferenced and never closed. The previous connection can keep running and delivering messages alongside the new one. Switching servers should cleanly end the old connection before the new one opens.

Today `connectSocket` returns early if `serverUrl` equals the requested server. Otherwise it logs, sets `this.webSocket` to null, marks `connecting` true, stores the new URL and goes on to open a new socket. Setting the field to null does not stop the underlying connection. The old socket stays open and its listener can probably still fire callbacks, so two sockets may act on shared state such as `connecting` and `webSocket`.

The fix is to call `cancel()` on the existing socket, guarded by a null check, just before the field is cleared. I chose `cancel()` over a graceful `close()` because when switching servers we don't need a handshake; we want the old connection gone immediately. The first call, with no socket yet, must not throw. It still needs checking whether the old listener's failure callback, triggered by the cancel, resets fields that now belong to the new connection. The comment above the method should also say the socket is cancelled, not merely dropped. A test should assert that the previous socket gets cancelled on a URL change and is left alone when the URL is the same.